When the account info response handled in IcbuAccountInfoController comes back without an account object, the controller crashes while looking up pending JS and native callbacks. It should not crash when the account info is missing, because a null result is a possible outcome of the request.

In this response path the code sets getFromServer to false. It then reads accountInfoIcbu.aliId in two blocks, three times in each, one block to copy and clear mJSCallbackList and one to do the same for mNativeCallbackList. Neither read checks accountInfoIcbu for null first, so a null account object causes a NullPointerException as soon as the first lookup runs. I will guard both conditions with accountInfoIcbu != null so that each branch is skipped when there is no account. Then jsCallbackList and nativeCallbackList keep whatever they held before, probably null or empty. I still need to check how the code after this block handles those lists.

Returning early would be another option, but it could skip later cleanup or notification in the method. Putting the check inside each condition keeps the existing flow and only removes the crash. The existing comment says callbacks are registered under userId but looked up by aliId. I am leaving that mismatch alone. A test should feed a null accountInfoIcbu and confirm there is no exception and the stored callback lists are left untouched.